On the Connection tab of the IMAP workbench window, the toolbar packs every field, check box and button into a single line. At the window's starting width the line runs out of room, so the last controls, the Connect button among them, are cut off or hidden. Users should see every connection control in full at the starting size without resizing the window.

Right now the connection toolbar builder puts everything into one `panel`: the host fields, `securityBox`, the "Auth" label and `authMechanismsField`, then `trustAllBox`, `forceLoginBox`, `debugBox`, and the Connect, Refresh and Disconnect buttons. That one row asks for more width than the frame has at startup, so the trailing components, Connect included, are partly or wholly clipped. Making the window wider only moves the problem. A scroll pane would hide controls behind a scrollbar. Splitting the controls into two rows is simpler: text fields on the first, toggles and buttons on the second.

I'll keep `panel` as it is for the fields. The three check boxes and three buttons go into a new left-aligned FlowLayout panel. Both panels then go into a two-row, one-column GridLayout, which the method returns in place of `panel`. GridLayout gives both rows the same height, which is fine since both hold single-line controls. The caller probably puts the return value in a border region, so its height grows, and that needs a check. The test should find the Connect button, then wait until the frame is 1280 wide and valid, and assert that its visible rectangle covers its whole size.